When a click-throttled stream is set up and subscribed in response to a click, that first click is lost. Nothing is emitted until the user taps again. The subscribing click should count as the first click and be delivered at once, and the throttle interval should be measured from it.

Right now the constructor installs a click listener on the view that replaces any existing one. That listener forwards clicks to mSubscriber and uses lastClickTime to throttle them. subscribe only stores the emitter and does nothing else. So when a click is what leads to subscribing, that click has already happened and nothing was ever sent for it. The consumer sees nothing until a second tap.

My fix is to keep the view in a final field and handle it in subscribe. There I set lastClickTime to the current time and call onNext with the view directly. Stamping lastClickTime matters: a quick follow-up tap should probably count as a repeat inside the throttle window, not a new click. That depends on how onClick compares times, which I still need to confirm. I'm not emitting from the constructor, because no emitter exists yet. Calling performClick instead would route through the listener's throttling, and the result would then depend on whatever lastClickTime held before.

A test should check three things. Subscribing emits the view exactly once and synchronously. A click right afterwards is handled according to the existing throttle rule, with the window starting at subscribe. Later clicks outside the window still come through.